The live tracking screen has to keep building and behaving the same now that the shared map base it extends, and the map-type settings model it reads, expose their state as properties instead of getter and setter methods. Today the screen still calls the old accessor-style methods and registers its marker-click and camera-idle hooks through setter functions, so it no longer compiles. The screen should compile against the new API. Marker clicks, camera-idle rebuilds, clustering on both Google and OSM maps, the map-type button and the boom menu should all work exactly as before.

The LiveTracking fragment extends BaseMapFragment. It talks to that base through accessor methods: getClusterManager(), getClusterRender(), getOsmClusterRender() and getMOsmMap(). It registers callbacks with setOnBaseMarkerClick { } and setOnBaseIdleClickIntegration { }. In setMapType it reads the provider list with typeBean.getTypes(). The base layer and MapTypeBean now expose these as plain properties, so those explicit get/set calls no longer resolve. That is the whole cause. The fragment's own logic is fine. Only its calls into the base have to follow the new shape.

Most of the work is mechanical. clusterManager, clusterRender, osmClusterRender and mOsmMap become property reads. onBaseMarkerClick and onBaseIdleClickIntegration become property assignments of the same lambdas. typeBean.types replaces getTypes(). The calls I leave as they are are getZoomLevel(), getScreenBound(), getHelper(), clearClusterItem() and showCluster(). They still appear to be ordinary functions on the base, but I should confirm each one still resolves.

One spot needs care. The old code assigned getClusterRender()?.isCluster as a property. On the render I now have, I can see a setCluster(...) call but no matching isCluster read, so I call setCluster(false) and setCluster(getHelper().getBoolean(SessionConstant.IS_CLUSTER)) directly. I could add a getter just to keep the property syntax, but that would change the render class for no gain. The conditions stay exactly as they are. The Google path is taken only when clusterManager is non-null, and the bound is captured in onPreExecute only in that case. Above zoom 14.6 clustering is forced off, and below that the saved preference decides. On the OSM path the overlay is added, clustered against mOsmMap and invalidated, and bound stays null.

Two fields, dspFilter and liveTrackingItems, lose their private modifier. The boom menu now gets its listener from BoomMenuListener(this) instead of BoomListener(this). That listener, and probably the filter-related listeners, live outside the fragment. They receive the fragment instance and need to reach the filter subscription and the current tracking data. Making those two fields public is the smallest change that lets them do so. The alternative is routing every access through new fragment methods, which would grow the fragment for little benefit. I need to check that BoomMenuListener has the same constructor shape and covers the same menu actions the old listener handled.

On edge cases, the null checks must keep their meaning. clusterManager != null still picks the Google path. clusterRender?. and osmClusterRender?. stay null-safe. The OSM branch calls mOsmMap without a null check, as getMOsmMap() was called before. If the base declares mOsmMap lateinit, as BaseMapActivity does for its own mOsmMap, reading it before the OSM map is set up would now throw. The old code's getter had the same exposure, but I should confirm this branch only runs once the OSM map is ready. Assigning the click and idle hooks replaces any earlier hook. That matches single registration here, since LiveTracking sets each hook once.

A test should check four things. Tapping a marker on either map still opens SingleVehicleActivity with the LiveTrackingModel. An idle camera with loaded data still triggers DynamicallyAddMarkerTask. Clustering switches off above zoom 14.6 and follows IS_CLUSTER below it. The map-type label appears only when the provider list is non-empty. I should also check on an OSM-configured build that the cluster overlay is added and the map redraws.